When the radio group is missing from the layout, the mode read at submit time should be "none". Today a missing group can be reported as "A" or "B" if either button id resolves to 0, which mislabels the chosen mode and skews which path runs.

In the submit handler, checkedId comes from rg.getCheckedRadioButtonId() when the RadioGroup exists and falls back to 0 otherwise. The value is then compared against rbAId and rbBId to pick "A", "B" or "none". The number 0 is a poor "nothing selected" value. If rbAId or rbBId is 0, which probably happens when an id lookup finds nothing, a missing group matches that button and the wrong mode is picked.

I use View.NO_ID as the fallback instead. That is the same value getCheckedRadioButtonId returns when no button is checked, so both cases now produce the same sentinel. I would rather not add a separate null branch for the mode: one sentinel keeps the mode expression as it is. If rbAId or rbBId can themselves be View.NO_ID, the same clash would come back, and that still needs a look. A test should run the handler with no RadioGroup present and an unresolved button id, and assert that mode is "none".